When a user types only "-." into a numeric entry field in SetDataValues and then commits the value, by button release or by key press, the app tries to parse it and fails. Such a partial entry should be treated as zero, the same way a lone "." or "-" already is.

Right now, before calling Double.parseDouble on theLabel's text, both commit paths (the button-release handler and the key-pressed handler) rewrite a few incomplete inputs to "0". One check catches text ending in "." whose trimmed length is 1, and another catches text ending in "-" with trimmed length 1. The two-character string "-." slips past both, because its length is 2. Double.parseDouble("-.") probably throws a NumberFormatException, so the value is never sent.

The smallest fix is to add one more guard in each path: if the trimmed text equals "-.", set it to "0" just before parsing. I considered widening the existing endsWith checks, but they key on length 1, and loosening them could catch real values such as "5." or "-3.". An exact match on "-." is narrower. The tuning-values handler gets a similar guard, but there "-." becomes "-", which fits its own existing length-1 handling. Tests should cover "-." in both SetDataValues paths and confirm that "." and "-" still become 0.